On the home drawer, pressing Done after choosing a destination leaves the search screen showing the locations pager. The rider cannot move on to plan the ride and reach the price confirmation and order button. Ordering a ride from the home screen should work end to end.

SearchScreen currently always renders the fields and then the LocationsViewPager. It ignores state.planRideState.isPlanRideMode, so when Done switches the state into plan-ride mode, the drawer keeps showing suggestions. The plan-ride content belongs to the home drawer, not the search screen, and the full search screen (SearchScreenContainer) has no use for it. So I pass the content in as a composable slot, planRide, with an empty default. That keeps SearchScreen from knowing about PlanRideViewModel, and other callers stay unaffected. When the mode is on, I render the slot after the fields and return from the Column, so the pager is skipped entirely rather than hidden.

HomeDrawer resolves a PlanRideViewModel, hands it to homeSearchView to render PlanRide, and lists it with the drawer's view models. A test should drive the flow: search, pick "Baker Street 221, London", press Done, and see Next. Next leads to "Order Standard" with the fare, and ordering should give a Routing ride to that address.